The repair test calls helper names that no longer fit the shared screen-test helpers. Ticking the fault-report option and letting pending UI work settle before the second submit go through `choose` and `pause(form)`. The test should use the current helper names so it compiles and runs as before.

RepairTest extends ServiceScreensTest. It opens MaintenanceActivity from the service tab and selects the gzbx option with `choose(form, R.id.gzbx)`. Then it fills in name, phone and address. Later it types an invalid phone, calls `pause(form)` and submits. It expects the toast "手机号码格式错误", and it expects the installRepairs table to stay empty. The helpers in the base test class are probably being renamed. Selecting a compound button becomes `check`, and draining pending work becomes a parameterless `later()` that does not need the activity. So this test has to follow those names.

I only swap the two calls. I keep the assertions and the flow as they are, so the test still checks the same behaviour. I still need to confirm that `check` ticks gzbx the same way `choose` did. I also need to confirm that `later()` settles the same queued work that `pause(form)` did. If it doesn't, the toast assertion after the second submit may read a stale message. Other screen tests that use `choose` or `pause` probably need the same update.